The Fighter fields that battle logic uses for status effects have misleading names. `hp`, `maxHp` and `attack` look like combat stats, but they are negative turn countdowns for a status condition, an attack buff and a guard buff. `swoonDamage` is a condition code (none, immune, stunned), not a damage amount, and it is set through a method called `setDamageOver`. This makes the turn-update and stun/immunity code hard to read, and it is easy to confuse with real hit points. The fields and setter should be renamed after what they actually hold, with battle behaviour unchanged.

In `updateBuffs`, each fighter's `hp` is treated as a countdown. While it is negative it is incremented. Once it reaches zero or above, any non-zero `swoonDamage` is reset through `setDamageOver(0, 0)`, and a fighter in rotation 6 gets its normal pose back. `maxHp` and `attack` work the same way for the attack and guard bonuses: while negative they count up, and otherwise `attackBonus` or `guardBonus` is cleared. The skill code writes `-skill.turns` into these fields. `swoonDamage` is compared against -1 (immune: zero damage and the dodge pose), 2 (stunned: wakes when hit, and the enemy loop skips its action), and 0. None of this concerns hit points or damage. Real hit points live on `hero.getHp()`, so a field named `hp` on the same object invites exactly the wrong reading.

The fix I want is a plain rename, and behaviour stays the same. `hp` becomes `conditionTurns`, `maxHp` becomes `attackBuffTurns`, `attack` becomes `guardBuffTurns`, and `swoonDamage` becomes `condition`. `setDamageOver(damage, stateId)` becomes `setCondition(condition, turns)`, which stores the code and sets `conditionTurns = -turns`. I also want its comment to say that `updateBuffs` counts the value up to zero, instead of stressing that it is not a hit-point count. The `updateBuffs` doc comment should describe the three countdowns by their new names.

I considered replacing the magic condition values (-1, 2) with named constants, or moving the countdowns into a small buff object. Both would be improvements, but they widen the change. Naming the fields correctly is the step that makes every later cleanup readable, and it keeps the edit mechanical and easy to verify. The sign convention stays as it is: negative means "active, N turns left" and zero or above means expired. Flipping it would mean touching every comparison and the skill and item code that writes `-skill.turns` or passes `val`.

Within this class, every read and write has to move together. That covers the three countdown blocks in `updateBuffs`, the pose check before a hit (`condition != 2`), the immunity checks in the attack and skill damage paths, the stun branch that wakes a target with `setCondition(0, 0)` or stuns it with `setCondition(2, 4)`, the item slot 2 path that applies `setCondition(-1, val)`, and the guard and attack buff skills that assign `guardBuffTurns` and `attackBuffTurns`. The easy mistake is crossing `maxHp` with `attack`. `maxHp` drives `attackBonus` and `attack` drives `guardBonus`, so the mapping has to follow the bonus each counter clears, not the old field names. Outside this class, the Fighter declarations and setter change, and the fight scene's enemy-action loop, which skips stunned enemies, must read `condition`. The existing rules test refers to `swoonDamage` and `setDamageOver` and needs the new names too.

For edge cases, a stun set with 4 turns stays at condition 2 through three `updateBuffs` calls. It then ends with condition 0 and rotation restored from 6 to 0, because the reset happens inside the same call that brings the counter to zero. An immune fighter still takes zero damage. A stunned target that is hit is woken immediately, whatever its remaining count.

The test should keep pinning the stun lifecycle. That means effect row 9, condition 2 and rotation 6 right after the stun, condition 2 held across the four updates, then condition 0 and rotation 0. It should also keep pinning that `setCondition(-1, 3)` makes an attack deal 0 damage and leaves `hero.getHp()` unchanged. A check that a guard or attack buff clears its bonus on the call after its countdown reaches zero would guard against a swapped rename.